The widget views in the credit card UI module do not look up their colours, strings, layouts and view ids directly from the app's generated resource class. They go through a set of separate holder objects under uk.co.alviro.creditcard.ui.widgets. These holders add a second name for every resource, and each one has to be kept in step by hand. I want the widgets to refer to the resources directly, so a reader can see which resource a widget uses and the compiler catches a missing or renamed one. Drawing, text and accessibility descriptions must stay the same.

Right now CreditScoreWidgetView never names a resource directly. Every colour goes through ColorResources and every string through StringResources: grayScale, emptyArc, labelText, pointsChangeText, pointsDown, defaultLastUpdatedDate, pointsChange, minScoreText, maxScoreText and the four description strings. The sibling widgets work the same way. TransactionGroupTitle and TransactionItem use ColorResources and StringResources, ExpandableCardView uses ColorResources, and ButtonPrimary uses ColorResources and LayoutResources. MenuItemButtonSingleLineNoIcon also goes through LayoutResources and IdResources to inflate its layout and find its child views. Each holder probably just forwards to an R field. That means every resource has two names, and the mapping has to be updated by hand whenever a resource changes.

The fix is to import com.fd.accessplusecs.aqua.R and use R.color, R.string, R.layout and R.id at each call site. I am not doing the same for WidgetStyleableIds or WidgetDrawableIds. Styleable indices and drawable ids are a separate job, and keeping this change to colours, strings, layouts and ids keeps it small enough to review. Those imports stay as they are. The views still call a.getColor(WidgetStyleableIds.creditScoreWidgetViewProgressColor, ...), and ButtonPrimary still uses WidgetDrawableIds.buttonPrimaryBackground. I could instead make the holder objects point at R and leave the call sites alone. That would keep the second naming layer, though, and the second name is exactly what I want to get rid of.

Most of the mapping keeps the same names. R.color.grayScale replaces ColorResources.grayScale, and R.string.pointsChange replaces StringResources.pointsChange. Layouts are the exception, because the holder names were camel case and the real files are snake case. LayoutResources.menuItemSingleLine becomes R.layout.menu_item_single_line, and LayoutResources.buttonLayout becomes R.layout.button_layout. I need to confirm that each of these resource names actually exists in the R of com.fd.accessplusecs.aqua. If the resources are in a different module, that R will not have them and the build will fail. That failure is the check I want.

I have to keep the behaviour exactly as it is. The grayscale branches in drawRangeArc, onDraw and the two arrow routines must still pick grayScale in place of progressColor, labelText, pointsDown or currentScoreColor. The format arguments must stay in the same order. pointsChange takes pointsChangeValue. scoreDescription takes currentScore and lastUpdated. scoreWithChangeDescription takes currentScore, the up or down description, and lastUpdated. The fallback to defaultLastUpdatedDate when the styled attribute is missing must stay. In TransactionItem the case-insensitive when still maps "pending" and "credit" to their colours and everything else to colorDefault. ExpandableCardView still resolves colorCardDefault with a null theme.

Beyond the files I am touching, I need to search the whole project for any other users of ColorResources, StringResources, LayoutResources and IdResources. If nothing else uses them once the widgets are converted, I can delete those holder objects. Otherwise I leave them until the other callers are moved. The remaining files in this group probably need the same edit to their imports and call sites.

This is a refactor, so the tests should check that nothing changed. A test that inflates each widget should confirm the default colours and strings resolve to the expected values. For CreditScoreWidgetView, the test should check that contentDescription is built from scoreDescription when pointsChangeValue is 0, and from scoreWithChangeDescription with the down wording when pointsChangeNegative is set. For MenuItemButtonSingleLineNoIcon, the test should check that the layout inflates and that menuItemText and menuItemArrow are found. It should also check that the title's contentDescription follows setText.